The edit screen's image, wallpaper and widget use cases only log what they are asked to do. When a user picks an image from the gallery, it is not saved anywhere. The recommended wallpaper area for an orientation is not remembered. The preview does not show the lock screen wallpaper or the saved widgets. As a result, the editor looks broken, and nothing the user picks survives.

The wanted behaviour is this. Picked images are kept as a scaled local copy and recorded per screen type and source. The recommended area is recorded per screen type. The preview shows the lock wallpaper and the widgets for the current display type.

Today the component wiring builds WidgetUsecase with only tileFacade and a kind. It builds ImageUsecase with only a kind, and WidgetAdapter with only tileFacade. None of them can reach the activity, the preference store, the file repository or the preview. So the only thing they can do is log and emit what they received. That is the cause: these objects have no dependencies to act with.

I'll add the dependencies as optional constructor parameters rather than splitting the merged use cases into separate classes. That keeps the kind-based merging and the fields the activity already injects. Each instance gets only what it needs, and null for the rest.

The two WidgetUsecase instances differ. addWidget gets null store and screen type. setWallpaperRecommendedAreaUsecase gets the provideLockEditorPreferencePhysicalDaoProvider store and instance.screenType. saveUriImageUsecase gets the activity, uriFileRepositoryImplProvider, the store and the screen type. refreshWallpaperUsecase gets the activity and the previewViewModel. Because of that, previewViewModel has to be assigned before refreshWallpaperUsecase is built, so I move its construction up. WidgetAdapter gets the activity so it can draw into the preview's component container.

On edge cases: an image that cannot be decoded or copied must not be stored, and nothing is emitted for it. Widget refresh can be called from a flow's thread after a reset, so the drawing goes through runOnUiThread. Each redraw first removes the WidgetView children it added earlier, so widgets don't pile up. When no lock wallpaper is set, the preview falls back to the system wallpaper.

The tests should cover these cases. Picking a 40-pixel-wide PNG stores edit_image_Main_Gallery, pointing at a copy under filesDir/briralia/edit_image_Gallery that still decodes at width 40. Setting the recommended area stores Portrait under wallpaper_recommended_area_Main. A lock wallpaper set through WallpaperManager reaches the preview, along with the saved widgets.